The chooser click listener in the portrait fragment calls its null checks, equality check and substring check through helpers with short, unclear names (`Intrinsics.e`, `.a`, `.d`, `.c`, `StringsKt.A`) imported from the `m9` and `u9` packages. A reader can't tell what each call does without looking it up. The surrounding code is moving to the standard Kotlin runtime helpers, so this listener should use them too, under their descriptive names. Behaviour must not change: the locking decision, the follow-Instagram check and the requirement that a host activity be present should all work exactly as before.

Right now the listener imports `Intrinsics` from `m9` and `StringsKt` from `u9`. On a click it does several things through these helpers. It checks that `rsStyleCategory` is non-null with `Intrinsics.e`. It computes `isLocked` partly from `!Intrinsics.a(styleBean.styleId, "")`. It checks `followInsId` with `Intrinsics.d`. It asks whether `instagramId` contains that id with `StringsKt.A(..., false)`. Before casting the fragment's activity to `MainActivity` it checks it with `Intrinsics.c`. The logic is sound, but the names hide what each call does. Other files nearby are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and related helpers, so this file is the odd one out.

The fix is to change the two imports and map each call to its standard counterpart. Each call's position in the code tells me which one it is:
- `e` is a parameter check, so it becomes `checkNotNullParameter`.
- `d` is applied to a field value just read, so it becomes `checkNotNullExpressionValue`.
- `c` guards a value that is then cast, so it becomes `checkNotNull` with a message.
- `a` compares two values, so it becomes `areEqual`.
- `A` takes two strings and a boolean, which fits `contains` with `ignoreCase` set to false.

I am keeping a one-to-one rename rather than rewriting these checks as plain Java null checks or `equals`. That keeps the exception types and the null-tolerant equality the same as before.

There are details to keep straight. `areEqual` tolerates a null `styleId`, while calling `styleId.equals` directly would not. So I keep the argument order, and I keep the `!` on the result. The `false` argument to `contains` must stay, so the match stays case-sensitive. The `strings.StringDecoder.d("", "")` message arguments remain unchanged. The `A0.J_2.g` call inside `isLocked` keeps its unclear name for now; it probably needs the same treatment later, but I leave it alone here. Dropping `m9` and `u9` from this file doesn't mean they can be deleted; other files may still reference them, and that needs a check.

A test should show that nothing changed:
- `isLocked` should come out the same for each combination of active type, empty versus non-empty `styleId`, and the data-store flag.
- `activeIns` should become false when `instagramId` contains `followInsId` exactly, but not when only the letter case differs.
- A null host activity should still fail at the not-null check, before the cast.